Several view-binding classes, including this survey-answer item binding, find their child views through a helper imported from the `com.bumptech.glide` package, called as `e_2.A(id, rootView)`. What that helper does is unclear, and it ties view lookup to an image-loading library. The binding code should use the standard view-binding library's lookup, so it is readable and behaves as the library documents. The result should stay the same: the same views are bound in the same order, and a missing view still produces the usual error naming the first missing id.

In `bind`, the code walks the ids in a fixed order: `lyt_additional`, `lyt_progress`, `pb_answer`, `rv_answer_content`, `tv_description`, `tv_name`, `tv_percentage`. For each id it casts the result of `e_2.A(id, rootView)` to the expected view type. A null result breaks out of the `missingId` block, so only the first missing id is reported. The only problem is the lookup call. It comes from a class in the `com.bumptech.glide` package with an unclear name and contract, and it has nothing to do with image loading.

I'll replace every such call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the helper standard view-binding code uses for this job. Note that its argument order is the reverse of the old call. I considered calling `rootView.findViewById(id)` directly, but that is probably not identical: the library helper searches the root's children, not the root itself. Keeping to the library helper matches the rest of the binding code. The lookup order, the casts before the null checks, and the `break missingId` flow all stay as they are. A view of the wrong class therefore still throws `ClassCastException` at the cast rather than the missing-view error. The import switches from the glide class to `ViewBindings`, while `androidx.viewbinding.ViewBinding` is already imported here.

The same swap is needed across the other binding classes. One of them also imports `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`, and that needs fixing too. I still need to check whether anything else uses `e_2` before treating it as unused. A test should inflate the layout and confirm that every field binds non-null. It should also remove one child id and confirm that the thrown error names that id, and only the first missing one in the lookup order.